Several click handlers in HomeActivity crash the app when tapped, and the same happens on other screens. Each handler runs a SELECT or DELETE on a table filtered by `name = ?`, but hands `execSQL` two values for that one placeholder. The database layer rejects a statement whose bound values do not match its placeholders, so the tap ends in an exception rather than running the statement. Every one of these calls should bind exactly as many values as the statement has placeholders. The SQL text and the intended filter value should stay as they are, so the buttons work again.

Each affected handler in HomeActivity follows the same pattern. It builds a `SQLiteOpenHelper`, opens a writable database and, inside a try block, calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The finally block closes the database and then the helper. The statements have exactly one `?`, but the argument array holds two strings: the value that is clearly meant for `name`, and a second value that nothing in the SQL can receive.

Android's SQLite binding checks that the number of arguments matches the number of placeholders. When more arguments arrive than the statement declares, it probably throws an IllegalArgumentException about too many bind arguments before the statement runs. Because the finally only does cleanup and nothing catches the exception, it reaches the click dispatch and the tap crashes. The helpers and tables themselves are not the cause. The mismatch alone breaks these handlers.

I could fix this in two ways. I could widen each WHERE clause, for example "name = ? OR name = ?", so both strings get used. Or I could drop the extra string and keep the SQL exactly as written. Widening the clause would change what each SELECT matches and, worse, what each DELETE removes, and I see nothing suggesting that second value was ever meant to filter anything. Keeping the statement text and binding only the first value is the smallest change that makes the call valid without changing which rows are targeted. That is the approach I take everywhere, including the handlers that use `database1` and `database2` with their own helpers.

I want to keep the structure around each call as it is. The try/finally stays in place, so the database and helper still close if `execSQL` throws for some other reason, such as a missing table. I am not moving anything out of the click handlers or sharing helpers between them. The existing comment about no connection being kept between clicks still holds.

The same mistake exists in many other activities: LaunchPanelActivity, ControlPanelActivity, DatabaseFileActivity, ButtonMenuActivity, MenuActivity, StorageActivity, HomeActivity2 and several generated-looking activity classes. All of them get the same one-value fix. In one of those files the arguments come from local variables, and after the fix the second variable, `param2`, is no longer used. I leave it declared for now and may remove it later. Some call sites build the SQL by concatenation or keep the array in a separate local before calling `execSQL`. It is still one placeholder and one value there. I should also search the whole project for any remaining `execSQL` calls whose argument arrays do not match their placeholders.

A test should tap each affected button, or call its handler directly against a database where the table exists, and check that no exception about bind argument counts escapes. For the DELETE handlers, it should insert a row with the first name value and a row with the old second value. After the tap, only the first row should be gone, which confirms the filter still uses only the intended value. A further check could confirm that the database is closed after the handler returns on both the normal path and the error path.